An icon whose filename has a space (or another character not allowed in a resource id), such as "My Icon.png", does not load. It fails both in the slot editor and in the radial menu. Users name files freely, so such icons should display like any other.

Right now the edit screen builds the texture id by taking the filename, stripping ".png" and lowercasing it. It passes the result to class_2960.method_60654 under "miretix:dynamic/edit/". Lowercasing covers case, but a name like "My Icon.png" still becomes "my icon", and a space is not a valid id path character. So building the id probably throws or is rejected, and the icon never registers. RadialMenuScreen builds its "miretix:dynamic/icon/" id the same way, so it has the same flaw and needs the same fix.

I could reject or rename such files. Mapping every character outside a-z, 0-9, "/", ".", "_" and "-" to "_" after lowercasing is simpler, and the file on disk stays untouched. The cost is that names differing only in those characters now share an id, and the comments must say so. A test should copy an icon to "My Icon.png", pick it in the editor and save. It should check that iconFile keeps the real name, then open the menu and assert a texture exists at "miretix:dynamic/icon/my_icon".